The injector factory methods in PageProductViewController and similar classes wrap each dependency lookup in casts that restate the type the lookup already returns. The redundant casts clutter the constructor wiring and should go. Casts that actually narrow a type must stay, and behavior must not change.

In PageProductViewController.createInstance, four of the five arguments are each wrapped in a cast to their own class. Examples are (GraphQLQueryExecutor) GraphQLQueryExecutor.getInstance(injector), and the same for LocalInfoEventBus, TasksManager and ToasterWithLogging. The getInstance method of each class probably already returns that class, so these casts do nothing but add noise. The FbErrorReporter argument is different. It comes from FbErrorReporterImpl.getInstance, where the static type is the implementation and the parameter is the interface. I keep that cast, since removing it would widen what this change covers.

I am applying the same cleanup in the sibling classes. These are PlaceQuestionViewController, CheckIfStoryExistsFetcher, PopularProductSectionController, BusinessIASubscriptionLoader, NotificationsFriendingFragmentVariant2 and NegativeFeedbackDialogController. In NegativeFeedbackDialogController, the same kind of casts on generic list, stack and result getters also go. Before dropping each cast, I still need to confirm that the accessor's declared return type is the exact target type, so nothing depends on a downcast. The build compiling is the real check here. There is no runtime behavior to test, because the injected objects are identical.